Auto-assign regular expressions and tags on backup and snapshot-management policies are currently plain string sets. They should be modelled as proper entities so they can be stored and related like the rest of the policy model. Policy creation and update in the VM backup, cloud backup, snapshot-management and legacy storage backup services must keep working once the settings hand back these richer objects. Creating a policy still detaches auto-assign settings, saves, then reattaches its expressions and tags. Validation still rejects bad rules before anything is persisted.

In the create path, VmBackupPolicyService nulls the policy's auto-assign settings before the first save. It then reads the regular expressions and tags out of autoAssignmentSettings into local Set<String> variables so they survive the detach and can be reattached to the saved policy. Once AutoAssignSettings.getRegExps() and getTags() return sets of the new regexp and tag entity types, those locals no longer compile. The fix is to retype them and import the two entity classes. I keep the existing sequence: null the settings, capture the sets, validate the rules, then save.

The same capture pattern appears in CloudBackupPolicyService, SnapshotMgmtPolicyService and LegacyStorageBackupPolicyService, which only reads regExps. Each needs the same retyping. Whatever consumes these locals after the save probably also expects the entity types now, and that still needs a look.

The update path has a second compile-level issue. It throws ApiException with DB_SAVE_FAILED using transaction.<Exception>exception(), a generic type witness. I replace it with a plain (Exception) cast on transaction.exception(). The witness probably no longer fits the method's signature, and the cast keeps the same Exception argument to the ApiException. Tests should pin down three things. A created policy still carries its regexps and tags after the save-then-reattach. An invalid rule still fails before anything is persisted. A failed update transaction still surfaces as an ApiException with DB_SAVE_FAILED.